In landscape mode, category button changes are sometimes not reflected on the category page the user is looking at. Only one remembered button fragment gets the data-changed notification, and it is the most recently built one, which may be an off-screen neighbour. The visible category page should always be the one that refreshes when its data changes.

In landscape mode, getItem builds a CategoryButtonsFragment and stores it in the categoryButtonsFragment field before returning it. That field is the only fragment that later receives notifyCategoryButtonsFrameDataChanged. FragmentPagerAdapter calls getItem only for pages it has not created yet, and the pager probably creates neighbouring pages ahead of time. So the field holds whatever was built last. After the user swipes back to a page that already exists, getItem is not called again, and the field keeps pointing at a different, off-screen fragment. Updates then go to the wrong page.

The adapter already gets told which page is visible through setPrimaryItem, so I'll override it, call super first, and reassign the field when the object is a CategoryButtonsFragment. The instanceof check leaves portrait mode alone, where pages are CategoryListFragment. I'll keep the assignment in getItem so the field is set before the first setPrimaryItem call. I'll also update the comment in getItem so it no longer says the remembered fragment may not be the visible one. A test should swipe to a page, go back to an already-created page, trigger a data change, and check that the visible fragment refreshes.